The deposit withdrawal test reaches its transfer screen through a long hand-written walk. It goes to the Products tab, the deposits list, the deposit's info screen and a hard-coded pager page, and only then taps the withdrawal action. That walk repeats what other product-action tests need and breaks when the info screen's pages move. It should open the withdrawal the same shared way those tests do.

Today withdrawsFromTheDepositToAnAccountOnTheServer does its own navigation. It calls productsTab(), clicks the deposits label, then clicks "2470001000000045". It waits for AccountInfoActivity, forces the ViewPager2 with id viewPager2 to item 2 without animation, clicks the deposit_withdrawal label and waits for TransferActivity. So the test knows the info screen's layout: which page holds the action and how the pager is identified. Any reshuffle of those pages breaks a test whose real subject is the server-side withdrawal. The sibling tests are also moving to one shared way of opening their screens, through TransferJobsTest helpers and the Transfers tab.

The test already extends ProductsTabTest, so I'll call its helper productAction. It takes the product number, the action's string resource and the expected activity class, and returns the TransferActivity. That drops the ViewPager2, MainActivity and AccountInfoActivity imports here. One thing to confirm is that the helper finds the deposit even though this test no longer clicks the deposits section itself. The rest stays as it is: waiting until the transfer shows "2470001000000045", then pickAccount with "2470001000000029" and complete with "100". The test still pins that the withdrawal opens with the deposit filled in and finishes on the server.